The paging helper's accessors carry unclear, inconsistent names, such as getPage_index here and single letters like h(), q() and m() elsewhere. That makes paging code hard to read and easy to misuse. Callers should use clear, consistently named page-index accessors, with the paging behaviour left exactly as it is.

In this order fragment, both helper-driven getData overrides check getPage_index() == 1. On the first page they clear order_sn and order_time and call applyResetFilter. They then call loadDatas with the same page index. The comment above explains that later pages keep the filter, and that getOrderList calls requestDatas directly to bypass the reset. The helper's accessors are being given readable names in other files. For example, the wake filter activity moves from h(), q(1), m() and p() to getPageIndex(), setPageIndex(1), addData() and onError(). So this file has to follow, or it stops compiling.

I'll only rename the calls. The page-1 reset and the loadDatas argument stay as they are, so the filter-reset semantics the comment describes still hold. Keeping an old getPage_index alias would leave two names for one thing, so I'd rather update every caller. Other fragments that extend the same base class still need a check for old names. A test should confirm that page 1 still resets order_sn and order_time and page 2 keeps them.